The request-config type used for page loads across the inspection screens is called RequestConfig2. The trailing "2" says nothing about what it is for, so readers cannot tell its purpose. It should carry a descriptive name, and every screen that builds one should use that name. Request behavior must not change.

Today this screen builds a fresh RequestConfig2 and passes it to loader.loadWithConfig, together with the taskId and inspectionContent form params, to fetch the recorded abnormal note and image. The name gives no clue that the object configures a PageLoader request. The same pattern runs through the other inspection activities, so a plain rename of the class is the cleanest fix. A wrapper or subclass would leave two names for one thing. Keeping a deprecated alias is probably unneeded, since all callers live in this project.

In this file only the import and the constructor call change. Elsewhere the startRequest(PageLoader, config) overrides in the list activities must change their parameter type in step, and the base-class signature they override probably needs the same edit, or those overrides will not compile. A build is the main check. Beyond that, any existing test should confirm this screen still sends the same params and still branches on a resultCode other than 1 exactly as before.